The handshake key-mapping activities name the local that holds the input device's name inconsistently. This file calls it `inputDevice`, although it holds a name string and not a device object. The FBA screen's filter checks should read the same way as the other emulator screens, with no change in behaviour.

In HandShankFBAActivity, both `onPadKey` and `handleKeyEvent` fetch the device name into a local called `inputDevice`. One reads it from `event.getDeviceName()` and the other from `event.getDevice().getName()`. Each then passes that local to `DeviceFilter.getInstance().isIgnoredDevice` and returns false for ignored devices. The name suggests an `InputDevice` object when it is really a String. The sibling WSC and FC activities use `name` for the same thing, so the three files disagree. I rename the local to `deviceName` here and in those siblings at the same time. I also rename the vague `tmp` in the FC activity to `oldView`.

This is a pure rename. The calls, the ignore check, the early return and the key-up handling all stay as they are. There is no new behaviour to test. Compiling is enough, and any existing key-mapping checks should pass unchanged. I only need to make sure no other use of the old local remains in these methods.